This list fragment overrides its lifecycle hooks and calls the RecyclerView layout manager through short, unclear method names such as d, t, k, u, w, p and H. Nobody can tell which callbacks these are or what the load-more check compares. The fragment should use the standard, readable Android names and match the base class's scroll-view accessor. Paging, lifecycle and setup must behave as they do now.

Today the fragment overrides d(Bundle), which calls super.d and then sets rootView from t() and activity from k() before setup. It also overrides u() and w(), which only call super. Its scroll listener asks for the next page when scrolling is idle, lm.p() equals lm.H() - 1, and canLoadMore is set. From how they are used, I read d as onActivityCreated, t as getView, k as getActivity, u as onResume and w as onDestroy. I read p as findLastCompletelyVisibleItemPosition and H as getItemCount. I map each one to exactly that, so the paging condition and the clearing of canLoadMore before the request stay as they are.

I rename getScrollView to getScrollableView and keep it returning null. The abstract accessor in BaseFragment probably changes with it, so I still need to check that BaseFragment declares it. StartMemberListFragment and StartMyFocusFragment need the same renames so the start screens stay consistent. The @Override annotations turn a mapping to a hook name the superclass lacks into a compile error. A test should check that a settled scroll to the last item sends exactly one page request. It should also check that rootView and activity are set before the first load.